The entity model class is being renamed from EntityModel to Profile across the data layer. UnrelateEditor still refers to the old type in its field, constructor, edit and invoke, so it stops compiling once the rename lands. It needs to take and hold the renamed model. How it unlinks and re-saves entities must not change.

UnrelateEditor is a two-argument Lambda implementing Function2 over Realm and the entity model. It keeps the target entity in a final field. In edit it removes the first RelationshipModel link in the model that reaches that entity, saving each side. It then adds both entities back to that link and saves it again. The generic parameter, the field, the constructor argument, edit and invoke are all typed as EntityModel. The model class is being renamed to Profile, and EntityWrapper, EntityImporter, VerifiedEntryAdder and TypedRealmStore are switching to it as well. This class has to follow, or it breaks the build. It also has to keep fitting the Function2 shape that callers hand to the realm editing code.

I only change type references: the import, the Function2 type argument, the field, the constructor, and the signatures of edit and invoke. The link-finding and saving logic stays as it is, and RelationshipModel keeps its name. Whatever builds this editor probably needs a look to confirm it now passes Profile. There is no behaviour to test beyond compiling. If a test for unrelating exists, it should still show the first matching link is removed and then rebuilt with both entities.